The gift-card product detail screen no longer builds against the rest of the project. The value-change listener and the cart view model now live in different packages. The shared suppliers and providers the screen relies on hand back loosely typed values that its fields and view bindings can't take. The screen's callback helpers also need to reach its product page controller and its product attribute view model from outside the fragment. The screen should compile and behave as before: value picking, quantity changes, tile clicks and status dialogs should all keep working.

Today ElvaToProductDetailFragment imports ValueChangeListener from the old listener package and CartViewModel from the cart package, and both have moved. The replacement ValueChangeListener in the callbacks package takes the detail view model and the attribute view model and writes the selected price, gift-card id and quantity into the detail view model, so the construction call in the view setup can stay as it is. Only the imports need to follow the classes.

The typing problems come from FragmentDataSupplier and ElvaToProvider. They are probably function-like objects whose result is not statically the type each use site expects. Passing FragmentDataSupplier(this, 3) straight into lazy gives statusDialogHelper an untyped value. Assigning productClickListener.value to the view's productListListener doesn't type-check either. I'll wrap the supplier in a lambda that invokes it and casts to AppDialogLauncher, and cast the provider's value to ProductListListener? at the assignment. Other screens handle the same problem the same way, for example the favourites fragment's DeferredAction and the scratch-card paging factory. I could retype the suppliers themselves, but they are shared across many fragments with different result types, so a cast at the call site is the narrower fix. The catch is that a wrong kind number now fails with a ClassCastException at first access instead of at compile time.

The callback classes need more of the fragment than is public. The new list-listener providers for other screens build ProductListListener from fragment.helperManager, and this screen's helpers probably need the same. So I'll expose the page controller through a read-only helperManager that returns pageController!!, and make productViewModel public. The non-null assertion means any access before the controller is assigned in view setup will throw. Whether pageController is cleared when the view is destroyed still needs a look, because callers holding the fragment past that point would then crash.

For testing, the screen should open and a picked value should update the selected price and product id. Quantity edits should reach the view model, product tile clicks should go through the cast listener, and the status dialog helper should resolve to a launcher on first use.